The trial reminder notification is posted by a class that hangs off an in-house event handler and config loader. It is not a scheduled background job, so delivery does not hold up well across process death and device restarts. I want the reminder to be a proper android-job background job. Whoever schedules the weekly-trial reminder should pass the same extras (id, title, message and so on). The job should post the same high-priority, auto-cancelling notification with sound, lights and vibration, and report that it finished. The notification should also be built through the public builder API, not by editing its internal notification object.

Right now ReminderNotifier extends EventHandler and overrides handleEvent(params: ConfigLoader). It reads its extras from params.config.extras, builds a NotificationCompat.Builder on channel "Screen", and posts the result with nm.notify(123, ...). The icon, defaults, the FLAG_SHOW_LIGHTS flag and the vibration pattern are not set through the builder. They are written straight into builder.mNotification, and the code counts on those fields surviving into build(). That leans on an internal field of the builder and is easy to break. The class is also tied to the app.config event plumbing, which is the part I want to replace with android-job scheduling.

I'll make the class extend com.evernote.android.job.Job and override onRunJob(params: Params). It will read params.extras directly and return Result.SUCCESS after notify. The id and title parsing stays the same, but params.extras is android-job's own bundle type, so I still need to check that the getters used there behave the same on it. While I'm in here I'll move the direct field writes to setSmallIcon, setDefaults(DEFAULT_ALL) and setVibrate. Going through public setters is a better fit than keeping mNotification. setDefaults with DEFAULT_ALL includes the lights bit, and NotificationCompat sets FLAG_SHOW_LIGHTS itself in that case, so the separate flag write can go. I'll leave a comment saying so. The vibration pattern array itself stays unchanged.

Around it, a JobCreator has to map a tag to a new ReminderNotifier and return null for any other tag. It must be registered with JobManager once at application start. The scheduling side, probably IapCommon, has to schedule under that tag and pass the extras in a form android-job can persist, and any leftover EventHandler callers need a look. A test should run the job with a known set of extras and check four things. It returns SUCCESS, posts under id 123, and the notification carries the small icon, auto-cancel, high priority, the vibration pattern and the lights flag. A tag other than the reminder's yields no job.